The adapters across modules extend a quick-adapter base class imported from several different packages: `base.BaseItemAdapter`, `app.base.BaseItemAdapter`, `adapter.BaseItemAdapter`, and one oddly named `a_2`. The store-check gap-audit adapter should extend the one shared base adapter from lib_base, like the other adapters, so there is a single consistent parent.

StoreCheckGapAuditAda currently extends `BaseItemAdapter<StoreCheckBean>`, imported from `base`, and passes `R.layout.item_store_check_gap_audit` to it. Sibling adapters import a class of the same name from `app.base` or `adapter`, and StoreCheckAda uses `a_2`, an unclear name. Scattered copies of the base mean behaviour can drift between modules. That is why I'm pointing every adapter at `com.bratezo.lib_base.base.adapter.BaseAda`. The lib_base class is the natural single home because every module already depends on lib_base for entities and utils.

For this file I only need to swap the import and the supertype. The constructor `block` callback, the layout id and the `convert(holder, item)` override stay as they are. That works as long as `BaseAda` takes a layout id and exposes an overridable `convert` with the same BaseViewHolder signature. I should check that in lib_base. StoreCheckAda overrides `u` rather than `convert`, so it still needs a look. Once nothing references the old base classes, they can probably be deleted. To verify, I'd compile and check that the gap audit rows still bind the SKU name and code.